Relationship options for a new base patient are parsed into the old patient-package TypeModel. Other option lists across the app are moving to one shared option model. This loader should use that model as well, so callbacks and views get a single consistent type.

In the RELATIONSHIP_FLAG case, BasePatientInfoLoader parses the response's "data" field into a List<TypeModel> and hands it to callback.onRelationshipsLoaded. The same dictionary-style parse appears in the close-reason, drug-usage, medicine-examine, orientation and sex-list code. All of them are being switched to SelectableOption from the mine.info model package. I could keep TypeModel here and convert at the boundary, but that would leave two parallel option types for one JSON shape. So I swap the import and the parse target directly. The CHANNEL_FLAG path and flags without a case stay as they are.

The callback's onRelationshipsLoaded signature probably takes List<TypeModel> today. It and every implementer and adapter behind it need to change to SelectableOption too. I still need to check that SelectableOption exposes the fields the relationship UI reads, such as label. A test should feed a sample relationship array and confirm the parsed items keep those values.